The presenter-backed fragment base class no longer fits the shared callback contract that the other presenter bases (the MVP fragment base and the dialog base) now follow. Presenters register themselves with their view through a setter, but this class never accepts that call, so its `presenter` is never assigned. The optional-data callback takes an unclear type instead of Gson's `JsonObject`. Its session, update and server-error popups also use older dialog classes that the rest of the app has moved away from. The class should compile against the current contract and behave like its siblings.

Today `PresenterFragment` declares `lateinit var presenter: P` but has no way for a presenter to hand itself over. The sibling `BaseMvpFragment` is dropping its `override` on the property and instead overriding `setPresenter(presenter: Any?)`. `LoginActivity` notes that the presenter "registers itself through setPresenter". So the contract has probably changed: presenters call `setPresenter` on the view rather than having a property set on them. Without that override here, any presenter built for a subclass of this fragment can never populate `presenter`. The first access would then throw an uninitialised-lateinit error. The class probably also stops compiling if the interface now declares the setter abstractly.

I will follow the same shape the siblings use. The setter takes `Any?` and casts to `P` under `@Suppress("UNCHECKED_CAST")`. Because of erasure, the cast only checks against `P`'s erased bound, `BasePresenter`. A presenter that is not a `BasePresenter` would throw a `ClassCastException` inside `setPresenter`. A `BasePresenter` of the wrong concrete kind would get through and only fail later, wherever it is used as `P`. Either way a misregistration surfaces during wiring or first use, not silently. I considered making the setter generic or typed to `P`, but the interface fixes the parameter as `Any?` for all three base classes, so matching it is the only way to share one override signature.

The `onOptionalData` parameter is currently typed as `cd3`, which is unclear and does not line up with what the other bases declare. `BaseMvpFragment` and `BaseDialogFragment6` both take a `com.google.gson.JsonObject`, so this class needs the same type and import, or it will not override the interface member. The body stays empty, so nothing behavioural changes there.

The dialog swap follows the same logic. `BaseMvpFragment` is moving from `ErrorDialogFragment.FACTORY` and `TwoButtonDialog.FACTORY` to `ErrorDialogFragment2` and `TwoButtonDialog2`. This class still uses `MessageDialog` and `ConfirmDialog`. I will switch each single-button popup to `ErrorDialogFragment2.newInstance(message, button)` with an `ErrorDialogFragment2.Callback` whose `onCallback` does what it does today. That covers the device-deleted, profile-reload, EMC restart, re-login and server-not-supported cases. The two store popups move to `TwoButtonDialog2`, keeping the `onRightButton` store-launch logic with its fallback. `onNotVNPTFromAuthen` passes its callback through `showMessage`. That helper's parameter type probably has to accept `ErrorDialogFragment2.Callback` now, and I need to check its signature.

Ordering that matters stays as it is. In the device-deleted path, `activity().clearData()` still runs before the dialog appears, so data is gone even if the user never taps the button. The server-not-supported retry still only runs `func()` on a tap. I am not changing button labels or which activity method each callback reaches.

For tests, I want to pin down a few things. A presenter constructed against a `PresenterFragment` subclass ends up in `presenter` after it calls `setPresenter`. Passing a non-`BasePresenter` object to `setPresenter` fails at that call. Each server state shows a dialog of the new classes with the same label as before and triggers the same activity action on tap. For force-update, the store intent is tried and the fallback path is still taken when no activity handles it. Beyond this file, any other presenter-backed base and every presenter constructor needs a look, to confirm they all register through the setter.